The settings screen still carries handling for two notification-sound entries, the normal and the emergency sound URI. It also stores an extra value on the screen-theme row. These appear to be leftovers no longer wanted in the list. The list-building code should drop them so it only covers the settings that are still offered.

When SettingActivity builds its list rows, the switch over setting types has a SCREEN_THEME_NO_SETTING case. That case stores the theme number on the row via setValueForScreenThemeNoSetting and also sets the display text from CyderenDefine.SETTING_SCREEN_THEME_NO_LIST. Two more cases, NOTIFICATION_SOUND_URI_SETTING and NOTIFICATION_SOUND_EMERGENCY_URI_SETTING, show an ARROW row and store the sound URI from the setting. I'm removing both sound cases and the theme-number value. The theme row keeps its TextView type and its text.

Once the two sound cases are gone, those keys, if they still reach this switch, fall into the default branch. That branch also shows an ARROW row, but it stores no URI value. So any code that reads the stored value, probably the click handler that opens a sound picker or the theme chooser, needs a look, along with the enum entries and DTO setters that may now be unused. A test should check that the theme row still shows the right label for its number, and that the other row types render as before.